Several RecyclerView adapters, including SelectProductCategoryAdapter, still carry a leftover RadioButton reference, a last-position counter and the RadioButton import. Selection no longer appears to rely on them. They should be removed so the adapters hold only state they actually use and are easier to read.

In SelectProductCategoryAdapter, `rblast` and `lastposition` are public mutable fields. They look like the remains of an older single-choice pattern that kept the previously checked RadioButton and its index. The adapter inflates item_select_category_new, and I expect its binding code no longer reads or writes either field. The `android.widget.RadioButton` import exists only to type `rblast`. RewardTypeAdapter and SelectCategoryAdapterNew have the same two fields and import. I'm cleaning all three of them together so the leftover doesn't survive in just some of them.

Because the fields are public, some other class could set or read them. I still need to search the project for `rblast` and `lastposition` so the build doesn't break. If the search turns up any callers, I'll decide there whether they also go.

There's no behaviour to test beyond a clean compile. It's worth a quick manual check that tapping a category or reward type still fires the OnClick listener and highlights the item as it did before.